The preferences editor's public method for getting the interstitial banner is misspelled as obtenhaBannerInterstitital, and a local variable there reads "adnuncios". Callers have to repeat the typo. Correct the spelling throughout so the API reads properly, with no change in behaviour.

EditorDePreferencias exposes obtenhaBannerInterstitital, which looks up the "interstial_promocao" entry in the stored ads. TelaConfirmacaoParticipacaoActivity.exibaBannerInterstitial calls it, and so does the test bannersSeguemAConfiguracaoGuardadaOuOPadrao, which asserts that the default interstitial does not display. I'm renaming the method to obtenhaBannerInterstitial. In the JSON parsing loop I'm also renaming the local "adnuncios" to "anuncios".

I'm leaving the "interstial_promocao" key alone, even though it is misspelled too. It is a data key matched against stored configuration, and probably against what the server sends, so renaming it would break lookups. The JSON field "anuncios" is already spelled correctly and stays as it is. Because this is a rename, every call site has to be updated, or the build fails. I'll search the whole project for other callers. The existing test only needs the new name, and it should keep asserting that isDeveExibir is false when nothing is configured.